Auto-reply attachments whose URL ends in .jpg are sent as generic files titled with the file name, even though .png and .jpeg files go out as images. JPEG images with the common .jpg extension should be sent as images too, matched in any case, like the other two endings.

In PushMsgServiceImpl.file, the attachment's URL is checked with StringUtils.endsWithIgnoreCase against ".png" and ".jpeg". A match builds a SendImgReq with the URL. Anything else falls through to the file path, which uses the file name as the title. The comment even says .jpg is left out, but .jpg is the most common JPEG extension, so .jpg photos end up delivered as downloadable files. I'll add a third endsWithIgnoreCase check for ".jpg" and reword the comment to match. A case-insensitive suffix check keeps the style of the existing two. Parsing the extension or sniffing the MIME type would be a larger change than this needs.

Edge cases: because the check is on the URL suffix, a URL with a query string after ".jpg" still goes the file route, the same as .png and .jpeg do today. Tests should pin that ".jpg" and ".JPG" produce a SendImgReq carrying the URL, that .png and .jpeg still do, and that something like ".pdf" still produces the file request.